The two public flags on the main canvas that decide which soft-key tooltips are drawn are named menuReady and redrawNeeded. Neither name says what the flag does. redrawNeeded has nothing to do with redrawing: it shows the Back tooltip and lets key 256 go back. menuReady shows the Select tooltip and lets key 128 select. Anyone reading the menu code, the game-stage code that sets these flags, or the menu tests is misled by the names. I want names that say what each flag controls, with no change in behaviour. As a small tidy-up, I also want the redundant casts in the repaint helper dropped.

Right now the canvas has two booleans that do a lot of work. menuReady gates key 128 (select) in name entry and in menu input, and paint checks it to draw the left or right tooltip. redrawNeeded gates key 256 (back) and the other tooltip. leftHanded swaps which flag controls which side and which icon. Other code sets both flags freely. The game-stage transitions clear or set them on entering and leaving stages, the outro sets them, and the in-game menu opens only when menuReady is true and key 128 is consumed. The doc comment on the fields already has to explain what each flag actually does, which is a sign the names are wrong.

The real meaning is plain from every use. One flag means "the select tooltip is shown, so select works." The other means "the back tooltip is shown, so back works." So I'll call them selectShown and backShown. I thought about splitting each flag in two, one for visibility and one for input. But the code everywhere treats those as a single fact. Message pages clear the select flag because they cannot select, and a pushed menu sets back because it has a parent. Splitting them would add state with no new behaviour. A plain rename keeps every condition exactly as it is.

Being exact matters here. Every read and write has to map one-to-one. That covers the init path that calls showMenu(false) and then clears the select flag so the intro hides the tooltip. It covers the resume path that sets the back flag, name entry clearing back, and the pause layout setting back. It covers setMenu, where a push sets back, -2 clears it, and reaching mainMenuItems clears it. It covers the message-mode branch that clears select and sets back. In paint, both tooltip conditions keep their leftHanded pairing: left side when not left-handed uses select, right side uses back, and the left-handed case swaps them. I also need to update the comments that mention the old names, including the one on the init path about the intro.

Because the fields are public, the rename reaches beyond this file. The game-stage class writes both flags in its stage exit and enter switches and in the outro completion, and reads the select flag in the in-game menu key check. All of those need the new names, or the build breaks. The menu tests assert on redrawNeeded at the root and in a submenu, and they need updating too. I'll search the project for any other reads, probably including other game screens, before calling it done.

While I'm in here, repaintNow casts this to Canvas before calling repaint and serviceRepaints. The class extends GameScreen, and those methods are reached through that hierarchy, so the casts add nothing. Dropping them makes the Canvas import unused, so it goes too. This is purely cosmetic and does not change which methods are called.

For tests, the existing menu tests already cover the important points. Back should be hidden at the root menu and shown in a submenu, and the right soft key should start a back transition. After the rename they should pass unchanged in meaning. It would also be worth checking that selectShown is false on a message page, and that the in-game menu opens only when select is shown during play. Those checks would pin down the select side of the behaviour as well.